Two local names in the skill event handler class MTEventSkillUnique are unclear. In the mob-targeting logic the squared search range is called `DSq`, which looks like a constant but doesn't say what it holds. In the explosion broadcast loop the player receiving the packet is called `entityplayer`. Rename both so the code is easier to read and maintain, with no change in behaviour.

In the targeting block, `DSq` is a local final double set to 100d. It is compared against `minDistSq`, the squared distance to the nearest player, to decide whether a mob switches its attack target. The uppercase name hides that meaning. I'm renaming it `rangeSq`, which matches the existing `distSq` and `minDistSq` names and makes the comparison read naturally. I'm keeping it a local rather than promoting it to a static field, because it is used only there and moving it is a larger change than a clarity cleanup needs.

In the explosion block, the loop runs over `world.func_217369_A()`. For each player within 4096d squared distance it sends an SExplosionPacket, with that player's knockback looked up from `explosion.func_77277_b()`. I'm renaming the loop variable from `entityplayer` to `receiver`, since its role is to receive the packet. All three uses inside the loop body have to change together, including the map lookup key. Otherwise the code won't compile, or it will look up the wrong player.

Nothing else in this file references these locals, so the rename stays contained. Behaviour is unchanged: the 100d threshold, the negated greater-than check, and the 4096d send radius all stay the same. A test only needs to confirm the same targeting and packet dispatch as before.